When the safe editing screen closes, any non-negative amount that differs from the current balance gets written to the safe and sent to the server, including amounts above the safe's maximum. Only values from zero up to the safe's cap should be applied. Closing the screen should also switch off keyboard key-repeat so it doesn't carry over after the screen is gone.

In SafeGui's close handler, func_146281_b, the only bound on the value from parseAmount() is amount >= 0. If it differs from this.safe.balance, it is stored and sent. So an amount above this.safe.maxBalance is accepted locally and sent to the server. I'll add amount <= this.safe.maxBalance to the same guard. That keeps a single gate rather than clamping the value. Clamping would quietly write a number the user never typed. Rejecting matches GuiSafe, which shows over-cap amounts in red and doesn't send them. I'll also update the class comment so it describes the range.

The handler also doesn't call Keyboard.enableRepeatEvents(false). Key-repeat that was probably switched on for the text field stays on after the screen closes. I'll reset it right after super.func_146281_b(), as the other GUIs are doing. Tests should check that an amount exactly equal to maxBalance is sent, that one just above it is not, and that a negative amount or an unchanged balance still sends nothing.